The rewarded-ad container's Kotlin helpers carry Java habits: trailing semicolons and temporary variables that exist only to be returned. This makes the file read as non-idiomatic Kotlin and adds lint noise. Tidy these spots without changing the options or custom data produced.

Two spots in AdMobRewardedAdContainer stand out. The options builder assigns the result of setCustomData(customData).build() to a local named options and then returns it on a separate line. In createCustomData, the UUID string ends with a stray semicolon, the if/else goes into a customData local, and the function ends with "return customData;". None of this changes behaviour. It is just Java carried over into Kotlin, and linters will probably flag the semicolons. I will return the builder chain directly and return the if/else expression itself, since in Kotlin if is an expression.

The behaviour has to stay exactly the same. The custom data is still the 36-character UUID followed directly by initializationData.customData when that value is non-null, and the bare UUID when it is null. The userId branch is not touched. The other files in this change probably get the same kind of cleanup, which I still need to check. A test should confirm that the custom data starts with a UUID and ends with the supplied suffix, and that it equals just a UUID when customData is null.